When the asset database copy fails, or when closing the output file throws, the input stream from the assets is not always closed, and the original error can be hidden by the close error. Both streams should always be closed and the first real failure reported, so the copy does not leak handles.

Right now `copydatabase` opens the asset `InputStream` before its `try` block and creates the `FileOutputStream` inside it. The `finally` block closes `myoutput` first and then `myinput`. If `myoutput.close()` throws, `myinput.close()` never runs and the asset stream leaks. Also, an exception thrown from a close in the `finally` replaces any exception already thrown by `read` or `write`, so the real cause is lost.

I want to declare both streams as resources of a single try-with-resources. That closes the output and then the input in every case, and it attaches close failures as suppressed exceptions instead of letting them replace the main one. If the `FileOutputStream` constructor fails, the input that is already open still gets closed. The hardcoded databases path, the 1024-byte buffer loop and the explicit `flush` stay as they are. Try-with-resources needs Java 7 language support, so the project's minimum SDK and compile settings still need a look. A test should make the output's `close` throw and check that the input is still closed and the exception from the copy is the one reported.